The message panel's field and parameter names describe the wrong thing, which makes its layout code hard to follow. The value that adds up unused line space after each newline is called a height, but it is a width in pixels. The saved constructor value is called an index, but it is the default anchor height. The paint flag is called paintList, but it only decides whether the panel draws at all. Please rename these so the names say what the values mean, matching the clearer paint naming used elsewhere. Nothing the panel draws should change.

Today `setText` resets `extraHeight` and then, for each newline, adds `(width - 10)` minus the rendered width of the chunk before it, modulo `(width - 10)`. That is the pixel width left blank on the line the newline ends. `drawPanel` then adds `extraHeight` to `getTextWidth(text, 9)`, adds half of `(width - 4)` and divides by `(width - 4)`. This rounds to a line count, which is multiplied by the line height and halved to centre the block on `top + anchorHeight / 2`. So the value lives in the width domain and only becomes a height after that division. Calling it `extraHeight` invites someone to add it to a y coordinate. I'll call it `extraWidth` and reword the comment that mentions it.

`anchorIndex` is set from the constructor's `anchorHeight` argument, and `layout()` copies it back into `anchorHeight` before choosing `top`. It is never an index. It is the default that every layout call restores. I'll keep it as a separate field rather than fold it into `anchorHeight`, because `layout()` resets `anchorHeight` from it on each call. Merging them would lose that reset if anything changes `anchorHeight` between layouts, which I still need to check. The name will be `defaultAnchorHeight`, and the constructor comment changes to match.

The `paint` parameter `paintList` only gates drawing, together with `needsRedraw`. Other paint methods that take a boolean gate are moving to `visible`, so I'll use that name here too. In `setText`, the local `gp` is used once, so I'll set `owner.gameplay.needsRedraw` directly. That is the same field, so nothing changes.

These fields are public, so any reference elsewhere in the project to `extraHeight` or `anchorIndex` has to be found and renamed, or the build breaks. I'll search for both names before finishing. There is no change in behaviour, so a test should pin the current output. Text with several newlines should produce the same `extraWidth` and the same vertical start for the wrapped text as before. Calling `layout()` after construction should leave `anchorHeight` equal to the constructor argument, and `top` should be 176 when that argument is 0. `paint` with `visible` false should draw nothing even when `needsRedraw` is set.